The Parcelable methods in MessageBean take parameters with the opaque name `i`, both the flags argument of writeToParcel and the array length in the Creator's newArray. Readers have to guess what each one means. They should have descriptive names, with behaviour unchanged.

MessageBean implements Parcelable. Its writeToParcel takes a parameter called `i`, which is really the flags value the framework passes in. The method never reads it and only writes the fields in order, starting with pushNewsId, title and content. In the CREATOR, newArray also takes `i`, which is the requested array length, and it returns `new MessageBean[i]`. The comment there says "an array of i null slots", so the vague name leaks into the documentation too.

I will rename the writeToParcel parameter to `flags` and the newArray parameter to `size`, matching the roles the framework assigns them, and update the comment so it says size. Renaming a parameter does not affect the override or any caller, so nothing else has to change. The order of writes and reads in writeToParcel and createFromParcel stays the same, so the parcel format is unchanged. A round-trip test that writes a MessageBean to a Parcel and reads it back, plus a check that newArray returns an array of the requested length, would confirm that behaviour is preserved.